Across the metadata store utilities, the factory, the OMI wrapper and util classes, and the authorization util, store kinds are checked by comparing `getStoreType()` against the bare literals 0 and 1. A reader has to know or guess that 0 means the server store and 1 means the object store. Nothing ties those numbers to their meaning, and a mistyped literal would compile without complaint. I want every one of these checks to name the store kind it tests, and I want behaviour to stay exactly as it is today. That makes the dispatch logic readable and safer to change later.

In this utility class, `copyMetaObject(MdStore, MdStore, String)` and `refreshMetaObject(MdStore, MdStore, String)` pick a typed overload by comparing both stores' `getStoreType()` with 0 and 1. They handle server→object, object→server and object→object pairs. A server→server pair, or any other combination, matches no branch and does nothing. Further down, the id-list handling tests `getStoreType() == 1` before casting to `MdObjectStore`. So do the two loops that look up `getObject(id, true)` and consult `getDeletedObjects()`. The other classes follow the same pattern. The factory, the OMI wrapper and util, and the authorization util each compare against 0 or 1 before casting or calling `resetObject()`.

The problem is not a bug in behaviour. The meaning of each number lives only in comments, such as "Store type 0 dispatches as MdServerStore and 1 as MdObjectStore". The casts that follow each test depend on the number being right. If someone writes 0 where they meant 1, the result is a ClassCastException at runtime, or a branch that silently never runs. Neither would show up at compile time.

I'll compare against `MdStore.MDSTORETYPE_SERVERSTORE` and `MdStore.MDSTORETYPE_OBJECTSTORE` everywhere a literal is used today. Putting the names on `MdStore` makes sense because that is the type whose `getStoreType()` is being queried, so callers already have it imported. I still need to check whether those constants already exist on `MdStore`. If they don't, they must be declared there with values 0 and 1 exactly, or every dispatch changes meaning. Switching to an enum or to `instanceof` checks would be a larger change. `getStoreType()` returns a number and is part of the existing interface, and implementations outside these files probably rely on it. So named int constants keep the contract and only change how the callers read.

Behaviour must not shift at all. The server→server no-op in both dispatchers stays. Checks written as `!= 0` in the factory's parent-store handling become `!= MDSTORETYPE_SERVERSTORE` and keep their sense. In `createObjectInStore`, a null store or a server store still goes to the server-store-only factory method, an object store goes to the object-store path, and anything else still returns null. In the OMI wrapper, any non-object store is still cast to `MdServerStoreImpl`. That keeps its existing failure modes as they are, and I'm not touching them here. Some comments still mention "type 0" or "type 1". They stay accurate as long as the constant values match, so I'll leave them.

The same literals appear in more classes than this one. I need to go through every `getStoreType()` comparison in the factory, the OMI wrapper, the OMI util and the authorization util, and replace them all in one pass. A half-converted codebase would be worse than either state. Each of those files also needs `MdStore` resolvable where it's referenced. That is probably already true, since they call `getObjectStore()`, but it needs a look.

Tests should pin the constant values to 0 and 1 so nobody renumbers them. They should also cover the dispatchers' behaviour. Each of the three handled pairs in `copyMetaObject` and `refreshMetaObject` reaches the matching typed overload, and a server→server pair does nothing. Existing tests around `resetObject()` for server-store objects and object-store lookups should pass unchanged, which confirms the rename is purely cosmetic.